The password-change SMS code screen builds its view model through a creator whose class name is an unclear generated-looking identifier, PasswordChangeSmsCodeModule$providePasswordChangeSmsCodeViewModel$1. The provider should use a clearly named creator type, matching the cleanup of the other DI providers.

Right now SmsCodeScreenProvider checks its fragment, args and confirmPasswordChangeUseCase. It then builds a PasswordChangeSmsCodeModule$providePasswordChangeSmsCodeViewModel$1 from args, fragmentProvider and confirmPasswordChangeUseCase and registers it with ViewModelFactoryBuilder.addInitializer for ChangePasswordViewModel. Elsewhere that creator is becoming PasswordChangeSmsCodeViewModelCreator. It takes Provider3 parameters, and it implements (Any?) -> ChangePasswordViewModel instead of ValueFunction<OrderedParams, Any>. So the old name here has to go. I only swap the type name and constructor call and keep the same three arguments in the same order.

The creator's constructor now expects Provider3 values. I need to check that args, fragmentProvider and confirmPasswordChangeUseCase in this provider are typed to fit. I also need to check that addInitializer accepts a Kotlin function type, now that the creator no longer implements ValueFunction. The dialog-scoped caching below stays as it is. A test should build the factory and confirm it yields a ChangePasswordViewModel. It should also confirm that the arguments' old and new passwords reach PasswordChangeInputData.